The right side menu list view still depends on the old adapter packages. It imports ColorSetAdapter and Reloadable from `paging` and ParentAdapter from `sticky`, and it calls the retired method names refreshData, setExpanded, setRefreshRequired and refreshItems. The rest of the app has moved to the `app.paging2` adapters and to CompositeAdapter as the parent, and the left menu is being updated the same way. Until the right menu follows, it won't build against the consolidated adapter API. Its sections should still refresh, expand, start and stop as they do today.

Right now the right menu builds one CompositeAdapter with a child adapter per ListSection. It already imports most adapter types from `app.paging2`, but ColorSetAdapter and Reloadable still come from the `paging` package. In onStart it fetches the parent as a `sticky.ParentAdapter`. The calls on the children use the old names. The resume path calls refreshData, the expand path calls setExpanded, SettingsAdapter and ColorSetAdapter are flagged with setRefreshRequired(true), and Refreshable children get refreshItems. The package move is what breaks things: the left menu and the fragments use the `app.paging2` types and the new method names, so this file is the odd one out.

The fix is mostly mechanical. I switch the two imports to `app.paging2`, drop the ParentAdapter import, and type the local from getParentAdapter() as CompositeAdapter, which matches what the left menu does. The `app.paging2.ColorSetAdapter` constructor takes a compactMode boolean. The menu has always shown check boxes and no default label row, so I pass false. That keeps the menu out of the spinner-style compact layout.

The method renames follow the new interfaces. The resumed adapter gets onResume() where it used to get refreshData(). The expand toggle calls setShowDetails(expanded) where it used to call setExpanded(expanded). Refreshable children get refresh2(), the same call the left menu now uses in its start and stop loops. The lifecycle ordering stays as it is: LifecycleCallback first, then Reloadable, then Refreshable. I keep the TimeLogger messages unchanged.

The subtle part is SettingsAdapter and ColorSetAdapter. They used to set a flag with setRefreshRequired(true), and the real work was left to a later pass. The new API seems to have no such flag, so I call refresh2() directly at the point where the flag used to be set. That can change the timing. In onStart the refresh now happens before the LifecycleCallback onStart call for the same adapter, not later. In the stop path the refresh happens during stop, where before it was only marked. If either adapter also implements Refreshable, it may get refresh2 twice in one pass. That is wasteful but probably harmless, and it is worth checking whether these classes implement Refreshable or LifecycleCallback.

The onStart guard also needs care. The loop only runs when getParentAdapter() is non-null, which is the case once createContents has set the composite, and that stays true with the new type. Hidden sections still get their visibility flag set to false before children are refreshed. I also need to confirm that SideListView.getParentAdapter() now returns CompositeAdapter, or at least something assignable to it. The left menu's change suggests it does, but I still need to check.

Testing should confirm four things. The right menu builds, and its colour set section shows the full non-compact list. Opening the menu runs onStart, and then refresh2 on the settings and colour set adapters, without a null parent crash before createContents. Toggling a section's expansion reaches setShowDetails. The start and stop loops still dispatch to exactly one of onStart or onStop, reload, or refresh2 per adapter, in that priority order.